The related-question interactor still calls the "ask clearly" mutation in its old shape. It sends a contentId and an optional answeredRelatedQuestionId, under argument names the mutation no longer uses. The mutation now expects the parent question's id, the question text, and an optional video start time in seconds. Creating a related question should send that, with the video time left out when unknown, and its result should be mapped like the other migrated interactors. Until then, asking a follow-up question from the inbox fails.

Today createRelatedQuestion takes contentId, questionText and a nullable answeredRelatedQuestionId. It builds InboxAskClearlyMutation with a data argument and a maxRetries argument, and maps the result through ApolloResponseMapper.MAPPER_CREATE_RELATED_QUESTION. The reworked mutation instead takes an input argument and a dpr argument. Its InboxStudentsContentQuestionsCreateRelatedQuestionInput holds parentQuestionId, text and videoStartSeconds. So the parameters of the interactor itself have to change: parentQuestionId replaces contentId, and videoStartSeconds replaces answeredRelatedQuestionId. Keeping the old names and quietly reusing them for new meanings would mislead callers, which is the crossed-name trap the drabeRex interactor used to document.

For the optional field I use Optional.presentIfNotNull rather than Optional.a. A null videoStartSeconds then leaves the field absent instead of sending an explicit null, which matches the rate-us interactor's handling of nullable feedback. parentQuestionId is still converted with toInt inside the lambda. A non-numeric string still throws NumberFormatException only when execute runs source, and the KDoc keeps saying so. dpr still takes repository.maxRetries at build time. For mapping, I switch to CreateReAskMutationResponseMapper from the repository package, as BookmarkUpdateInteractor now uses UpdateBookmarkMutationResponseMapper. That mapper probably still needs a check that it produces CreatedContentQuestionData.

Every caller of createRelatedQuestion has to pass the parent question's id and the video timestamp in place of the content id and the answered id. The other users of MAPPER_CREATE_RELATED_QUESTION still need a look. A test should pin down four things: that "42" becomes parentQuestionId 42, that a null videoStartSeconds is absent and not present-null, that a non-null value is present, and that dpr equals the repository's maxRetries.